Tests that serve files create their own temporary directories with Files.createTempDirectory and never delete them, so every test run leaves stray "site" and "media" folders on disk. Each test's files should be cleaned up automatically once the test finishes.

Right now ArticleTest builds its served site under Files.createTempDirectory("site"). VideoTest builds its media tree under a directory from Files.createTempDirectory("media"). Nothing removes either directory, so they pile up in the system temp area across runs. Both tests extend AppTest, the Robolectric base class, so the clean fix is to give AppTest a JUnit 4 TemporaryFolder @Rule that is public and named temp. JUnit creates it before each test and deletes it recursively afterward. I prefer this to adding @After cleanup in each subclass, which would repeat the same code and is easy to forget in new tests.

Subclasses then use temp.getRoot() as the served root. VideoTest still creates "video/成语故事" under that root with mkdirs, and its java.nio.file.Files import is no longer used, so I drop it. ArticleTest still needs Files for writeString. The tests should behave as before, just without leftover directories.